The timesheet approve and reject requests no longer compile. RequestBuilder's parameter method now has a different name, and this class still calls the old one. Both calls should use the builder's current API so the module builds again and approvals and rejections still send their parameters.

In this class, parseApprovePost and parseRejectPost each build an upload request with RequestBuilder.create().withParams(map).build(context) and pass it to EasyRequest.getInstance().uploadFiles. The builder now exposes setParams rather than withParams. Related callers are being moved to create()...setParams(...).build(context) in the same way, replacing the older withContext and builder() forms, so this file is probably just one of several broken call sites. I only change the method name. The map, the url, the context and the NetCallBack handling (4377/2307 for reject statuses "0"/"9", silence on errors) all stay as they are.

I could add a withParams alias back on RequestBuilder instead. That would keep two names alive for the same thing, and the other callers are already moving to setParams. I still need to look for any remaining withParams or withContext calls elsewhere. A test should confirm that both posts still send the map's entries as request params.